The column grid layout manager currently grows or shrinks its column count further every time it attaches to a window or the layout listener fires. Each computed count is saved as the new base, so the next computation compounds on it. The layout should always derive its span count from the count the caller originally set, so that repeated attachments and layout passes give stable, predictable columns.

Right now `onAttachedToWindow` calls our own overridden `setSpanCount` with `computeSpanCount(baseSpanCount)`. That override stores its argument in `baseSpanCount`, so the computed value replaces the caller's base and the next attach computes from an already-scaled number. The comment in `setSpanCount` even says so. The global layout listener has the same drift. It calls `setSpanCount` on whatever `GridLayoutManager` the RecyclerView holds. When that is this manager, the override fires again and overwrites the base.

For the attach path I call `super.setSpanCount` directly, so the grid gets the computed count without touching the base. The listener can't do that, because it goes through `recyclerView.getLayoutManager()`, which may be a different manager. So there I save `baseSpanCount` into a local before the call and write it back after. That keeps this manager's base intact even if the held manager is `this`. I'll update the comment to match.

A test should attach the same manager several times and fire layout repeatedly. The span count should stay equal to `computeSpanCount` of the originally set value. A caller's explicit `setSpanCount` should still update the base.